In the student word-card screen, the list that holds the chosen week's words is named as if it always holds week one's words. It actually holds whichever week was picked, so the name misleads anyone reading the URL-building and card-tap code. Please give it a name that says what it holds, the words of the current week. Behaviour must stay exactly the same: the same image addresses, the same card order and the same dialog on tap.

Right now the fragment reads the chosen week with getKeyHafta, then fills hafta1 from Haftalar.hangiHafta(hangiHafta). It builds one image URL per entry from urlbase, the week number, a slash, the lowercased word and png. It also rebuilds the same URL from hafta1.get(position) when a card is tapped. The variable is never tied to week one, so its name is simply wrong. Since the comments point out that adapter position i must match word i, a reader who believes the list is fixed to week one could easily make a wrong change. I'll rename the field to kelimeler, a neutral "words" name, and change every use: the assignment, the loop and the click handler. I'll also fix the comment that mentions hafta1 by name. A wider rework, such as pulling the duplicated URL format into one helper, is tempting, but it goes beyond a rename, so I'll leave it for now.

The word-card gallery fragment, kelimeKartlariF, has the same misnamed field and builds URLs the same way. I'll rename it there too, so both screens use the same name. Nothing else in the logic changes. An empty week still gives an empty grid, and Locale.ENGLISH lowercasing stays as it is. A test only needs to confirm that the generated URLs for a given week and the URL opened on tap are unchanged. For example, week 1 with "Achieve" should still map to the hafta1/achieve.png path.